The discover module's full-screen video screen and the product module's screen both use a layout named activity_play_video. When the modules are merged into one app, the two resources share a single name, so one screen can end up inflating the other module's layout. The discover video player should always get its own layout, and its data-binding class should still work with it. Giving the discover layout a module-specific name keeps the two screens independent. It also prevents crashes or wrong UI caused by mismatched binding tags.

Right now ActivityPlayVideoBinding inflates and binds against R.layout.activity_play_video in every entry point: the attachToRoot inflate, the plain inflate, and the deprecated bind. The product module also has an activity_play_video, so when resources merge, the discover screen may resolve to the wrong file. The binding cast only holds if the view came from this module's layout. If the merged resource is the product one, the generated tag won't match and the mapper throws, or the binding gets the wrong view tree.

I'm renaming the discover layout to discover_activity_play_video and pointing everything at that id. I'm not renaming the product one because the collision is resolved just as well from either side, and prefixing with the module name fits the discover side. I'm keeping the binding class name ActivityPlayVideoBinding so PlayVideoActivity's field type and the mapper's LAYOUT_ACTIVITYPLAYVIDEO case stay as they are. Only the resource id changes. The javadoc should say why the name carries the prefix.

Several places need to agree on the new id. PlayVideoActivity's DataBindingUtil.setContentView call needs to use it. DataBinderMapperImpl needs it in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys, and its tag check needs to expect "layout/discover_activity_play_video_0", with a matching error message. The XML file itself has to be renamed. If the tag string and the file name disagree, the mapper throws IllegalArgumentException at runtime, so that is what a test should catch. The test should launch PlayVideoActivity, confirm the binding is non-null and that bindPriceInfo runs against the video player views, and also open the product module's video screen to confirm it still shows its own layout.